Helper names used across the app are being renamed to clearer ones, and the settings screen still calls the old names for the stored sound type and for tinting the selected checkmark. The screen needs to keep working under the new naming. It should still read the stored sound type, show its name, and seed the alarm type from it. The sound-type dialog should still highlight exactly one option in the primary colour. Other code that receives the sound-type click listener should also be able to reach the settings activity through it, so the whole settings flow stays consistent.

`SettingActivity` reads the stored sound type in two places through the extension helper in `AlarmExtentionKt`. The first is the else branch after the first-run initialisation, which sets `soundTypeText` through `getSoundTypeName`. The second is the `alarmType` assignment next to `snoozeLength`. Both call `getSoundType`. The dialog in `SoundtypeClass` marks the current vibration pattern by calling `ThemeTinter.setTintedImage` on one of `img1`, `img2` or `img3`, and resets the other two to the plain checkmark with `tintColor`. When the pattern is "", `img2` is the highlighted one.

The renaming touches more than this file. The consent callback type is becoming `ConsentCompleteListener`. The ringtone callback in `MultiCallback2` becomes `onItemClick`. Several `SettingActivity` fields it touches get new names. This file has to follow along: the sound-type read becomes `getTimerVibration`, and the tint call becomes `ThemeTinter.setImageAndTint`. Both `getSoundType` call sites must switch together. If they don't, the label and `alarmType` could come from different helpers and drift apart. I'm keeping the argument order of the tint call (image view, drawable, context, colour), so each of the three branches still highlights exactly one view. I'll confirm that `getTimerVibration` returns the same int encoding that `getSoundTypeName` expects. The name probably changes and the behaviour probably doesn't, but I want to check before relying on it.

`SoundtypeClass` is an inner class, so it already reaches the activity through `SettingActivity.this`. I'm adding a public final `settingActivity` field that holds that reference. Other code that is handed the listener probably needs the activity, and an inner class's implicit outer reference can't be reached from outside by name. I considered passing the activity in a constructor instead, but that would change every place that creates the listener. The field is a smaller change and keeps the existing construction working. I still need to check which caller reads the field.

Beyond this file, the field and method renames in `MultiCallback2` have to match the declarations in `SettingActivity`. The same goes for the renamed helper and tinter in their own files, and I'll go over those once the whole rename is done. A test should pin down two things. First, with a stored value, `soundTypeText` shows `getSoundTypeName` of what the helper returns, and `alarmType` equals that same value. Second, for each vibration-pattern case, opening the dialog leaves exactly one checkmark as the selected drawable tinted primary, and the other two as plain checkmarks with `tintColor`.